Several popups and dialogs import `app.theme.ThemeColorManager` under the alias `ThemeManager`. Readers and searches for the real class name miss these call sites. Each call site should refer to the theme manager by its actual name, and behavior should not change.

In `VerifyCodeExpiredPopup`, the import renames `app.theme.ThemeColorManager` to `ThemeManager`. The two styling calls in the view setup then go through that alias. `resendVerifyCodeBtn` gets the primary button style and `cancelBtn` gets the secondary one. The alias hides which class is actually used. A search for `ThemeColorManager` misses the call sites in this file, and it is easy to confuse the alias with some other theme class. The same alias shows up in the e-invoice carrier dialogs, `NormalCustomPopup`, `LineBindingResultPopup`, `QuickCheckoutOrderInfoPopup`, `UnbindAndTransferPointMemberCardPopup` and probably more files. So I am fixing it across all of them rather than here alone.

My approach is to drop the `as ThemeManager` clause and call `ThemeColorManager.getInstance()` directly. I don't want to add a new class or typealias named `ThemeManager`, because that would keep the indirection I am trying to remove. Nothing else about styling changes. The same buttons get the same styles, and the listeners and `isCancelable = false` stay as they are. The one thing to check is that no other import of something named `ThemeManager` exists in these files. The risk is limited to compilation, so a successful build is the main check. Existing UI tests that cover the button styling should also still pass.